The JSON helper's numbered method names, fromJson3 and toJson2, say nothing about how they behave. Readers of the music pages, the base activity and fragment classes, the broadcast bus and the push receiver cannot tell which parse variant tolerates bad input or which serializer to pick without opening the utility. Maintainers want the parse and serialize helpers to carry descriptive names, with every caller across the project updated in the same change. Behaviour must stay exactly as it is. The goal is that new code reaches for the right helper and existing call sites read correctly at a glance.

Every caller I touch goes through JsonUtils.fromJson3 to turn a string into an object, or JsonUtils.toJson2 to turn an object into a string. The string may be a preference value, a download tag, a bundle or intent extra, a decrypted broadcast payload, or the lyric field that MusicPlayService uses to carry a Music. The numeric suffixes probably mark variants that piled up over time, and they hide the one property callers care about. Some callers already treat the parse result as possibly null. The search history loader falls back to an empty list when the response is null, and MusicPlayController guards `song != null` before reading the lyric. That strongly suggests fromJson3 returns null instead of throwing when it cannot parse.

So I want the parse helper named fromJsonOrNull and the serializer named plain toJson. I prefer a straight rename to a wrapper or a deprecated alias. Keeping the old names around would let new code keep calling the opaque ones, and here the point is readability, not compatibility with outside consumers. I do not change the signatures or the logic. Every call site keeps its arguments, including the Class token, and only the method name changes.

The rename has to reach every user. That means JsonUtils itself, the category details and search pages, MusicPlayController, BroadcastBus, BaseActivity, BaseFragment, MyReceiver, and any further callers the compiler reports. Before renaming toJson2 I need to check whether JsonUtils already declares a toJson or another fromJson overload. A clash, or an overload picked by argument type, could quietly bind some calls to a different method. I should also look for reflective or string-based references and for any ProGuard rules that keep these names.

A test should pin down that behaviour is unchanged. Serialising a Music with toJson and parsing it back with fromJsonOrNull should give matching fields, including a null or non-null sequence, since the favourite state depends on it. Parsing an empty string, a null string and malformed text should each return null without throwing. That matches what the history loader relies on when the preference value is "". A round trip through putObject and getObject on a Bundle would also confirm the base classes still work.